When the platform does not set the os.name system property, loading the constants class fails with a NullPointerException during static initialisation, and the application cannot start. A platform that reports no OS name should be treated as embedded, so the app starts there normally.

Today EMBEDDED is computed in a static initialiser as the negation of OS starting with "Linux", "Windows" or "Mac", where OS comes straight from System.getProperty("os.name"). When that property is absent, OS is null and the first startsWith call throws. The class then fails to initialise, and every later use of Constants breaks. Some embedded Java profiles probably don't define os.name at all, which makes this the very environment the flag is meant to detect. I could default OS to an empty string, and "" would also end up embedded. But a null check in the expression itself states the intent more plainly: no name means embedded. I'll also extend the Javadoc to say so. The three desktop prefixes behave as before.

The test needs the static initialiser to run again with the property cleared. So it should clear os.name, load Constants through a fresh URLClassLoader whose parent is null and which points at the class's code-source location, read EMBEDDED reflectively, and assert it is true. It must restore os.name in a finally block so later tests keep the real value.